The main status screen has two visual problems and one gap in night mode. The tab labels are hard to read because their colours blend into the coloured tab strip. The app title appears twice, once from the action bar and once from the custom toolbar text. When night mode is switched on in the app's settings on a phone that is otherwise in light mode, the main screen should still open with a dark background and its three tabs. Users should see readable tabs, one "Status Saver" title, and a working dark theme.

Today the main activity shows three tabs, Images, Videos and Saved, inside a strip painted with colorPrimary. The labels are hard to read, so the selected and unselected tab text colours probably come out equal to, or very close to, that primary colour. The activity also sets up a support action bar while keeping its own toolbar title view. As a result the screen label is drawn twice. I want the action bar title to be an empty string and the custom title view to read "Status Saver", so the name appears once.

For the tabs, I would rather have the theme or layout give the TabLayout explicit text colours that contrast with the strip than tint the labels from code after inflation. That keeps the colours correct in both day and night themes. In the test I can compare both the selected-state colour and the default colour from getTabTextColors against getColor of colorPrimary, and require that neither one matches.

Night mode needs its own check. UmaApplication.setNightMode(true) switches the app to the dark theme even when the device itself is in light mode. The main screen should then build with a dark window background and the same three tabs. A good assertion is to resolve android:colorBackground from the activity theme and require its luminance to be below 0.2. That pins the dark theme down without hard-coding a colour. Checking the tab count on top of that shows the layout still inflates fully under the night configuration.

The awkward part is test isolation. Changing the default night mode makes AppCompatDelegate recreate every activity it is tracking. Activities that earlier tests left open would be recreated in the middle of this test. To avoid that, I clear the static sActivityDelegates set by reflection before switching modes. Afterwards I pause, stop and destroy the controller and set the default mode back to MODE_NIGHT_NO, so later tests start in light mode. reset(true) and idle() from the shared test support set up a clean status folder and let the fragments settle.

Related work goes along with this: the SweetAlert confirm buttons need their padding fixed so their labels fit, the image and video grid tiles need to fill their square cells, and the settings options must stay visible when no ad loads. Those have their own tests. Here the main-screen test should pin down three things: tab label contrast against the strip, a single visible title, and a dark theme under forced night mode.